After login, plan definitions never sync. The login sync builds its chain of tasks before the club data arrives, so the permission check fails and the plan definition sync gets skipped. The check should happen when the sync actually runs, so definitions download once the club is known.

Right now PlanDefinitionSyncTask.startSync calls syncPermissionInteractor.canSyncFitnessClubs() as soon as the method is invoked. If that returns false it logs "Plan definition sync skipped" and hands back Single.just(0). Otherwise it builds the create/flatMap chain that sends user definitions and then downloads platform, user and club ones. The login sync calls startSync while it assembles its sequence, before the club has synced, so the check sees no club and the skip gets baked in. I'll wrap the body in Single.defer so the check, and the choice between the skip and the chain, happen at subscription time. The early exit becomes return@defer with an explicit Single.just<Number>(0) so the lambda's type stays Single<Number>.

Moving the call site to after the club sync would be more fragile than deferring. PlanInstanceSyncTask has the same problem, since its userDetails.isNotLoggedIn() check also runs too early, so it gets the same treatment. A test should build startSync while permission is denied, then grant permission before subscribing, and expect the download chain to run. The reverse case, where permission is still denied at subscription, should return 0 without calling any Single.create step.